PraiseHelper still relies on an old `observeDestroy` import path and an `ApiClient` service-lookup method that are going away as the project consolidates around the libframework extension and a single `ApiClient.instance` API. It needs to compile against the unified networking and lifecycle utilities, the same as the other helpers.

Today PraiseHelper imports `observeDestroy` from `lifecycle` and builds its `PraiseApiService` through `ApiClient.instance.resolveInstance(...)`. The sibling helpers are all moving to the libframework `observeDestroy` in `com.selvalor.libframework.extraFunction.value`. They reach services through `ApiClient.instance` or `BeanHelper.resolveInstance`, with `ApiClient.instance` in place of variants like `INSTANCE_HOT`, `manager` or `serviceCache`. The old package and the odd `resolveInstance` member on the client are probably going away, so this file has to follow.

I swap the import and have `praiseApi()` call `ApiClient.instance.create(PraiseApiService::class.java)`. That is the Retrofit-style factory the client probably exposes. I could use `getService` as ZendeskUtil does, but I'd want to check it caches equivalently. I still need to confirm `create` exists on `ApiClient.instance` with that signature. I also need to confirm the new `observeDestroy` keeps the same receiver and callback shape, so that the cancellation wired into `requestEvaluateReviewLink` still fires on destroy. A test should check that a second request cancels the first, so that only the latest callback runs, and that the job is cancelled when the activity is destroyed.